The members injector for FtueAuthCombinedLoginFragment is written against opaque types: it implements b_2, holds its four dependencies as f_2 suppliers, and adapts javax.inject.Provider arguments through g_2.a. Nobody reading it can tell that these are the injector contract, the provider type and the provider adapter. That makes the file hard to review and hard to keep in step with the other injectors and factories. They should use the standard dagger MembersInjector, dagger Provider and Providers names, with the injection behaviour and the order of the four dependencies left exactly as they are today.

Today this injector sets four fields on FtueAuthCombinedLoginFragment: loginFieldsValidation, loginErrorParser, vectorFeatures and matrix. It stores one f_2 supplier per field and declares that it implements b_2<FtueAuthCombinedLoginFragment>. It has two static create overloads. One takes f_2 arguments and calls the constructor directly. The other takes javax.inject.Provider arguments and wraps each one with g_2.a before calling the constructor. The field roles are clear from their names, but the types are not. b_2, f_2 and g_2 give no hint that they are the injector interface, the provider type and the adapter from javax providers.

The fix is to name these roles with the standard dagger types. The class implements dagger.MembersInjector. The fields, constructor parameters and the first create overload use dagger.internal.Provider. The javax overload adapts its arguments through Providers.asDaggerProvider. The imports from Fi and ui go away and the dagger imports replace them. Uj.a_2 stays as the type argument of matrixProvider. I am not renaming it in this file because it is a domain type, not part of the injection plumbing.

I could leave the opaque names and just add comments explaining what they mean. I don't want that, because the sibling files are changing at the same time. RoomDevToolActivity_MembersInjector, AnalyticsOptInActivity_MembersInjector and OnboardingViewModel_Factory all swap f_2/g_2 for the dagger types, the two injectors also swap b_2, and those files also drop their javax.inject.Provider import. This file never imported javax.inject.Provider; it already spells that type out fully in the second create overload. So the imported Provider name can refer to dagger's type without any clash. Another option would be a local alias type, but that would only bring back the same indirection under a new name.

There is one edge case I need to watch. After the swap, the two create overloads differ only by parameter type: dagger.internal.Provider in one and javax.inject.Provider in the other. As long as the two are distinct types, overload resolution stays unambiguous. I should confirm that a caller passing a dagger Provider still resolves to the direct overload, since dagger's Provider probably extends the javax one. The Javadoc on the javax overload says each argument goes through g_2.a, so I will update it to name Providers.asDaggerProvider. It should keep saying the arguments pass in the same order the constructor expects.

Other code also has to change. Whatever calls create or the constructor must now pass dagger Providers. That is probably the generated component and other factories, and those files need a look. The injector's remaining body, such as injectMembers and the static inject methods, sits below this hunk. It probably calls get() on each provider, which works the same way on the dagger type, but I should still check it compiles without f_2-specific calls. The removed b_2 and f_2 types may still be used elsewhere, so I should not delete them until a search shows they are unused.

For tests, I want to pin down behaviour, not names. Both create overloads should build an injector that sets all four fields on a fragment from the providers given. The javax overload should route each argument to the matching field, so swapping loginFieldsValidation and loginErrorParser would fail the test. Finally, create should return an instance usable as MembersInjector<FtueAuthCombinedLoginFragment>.